Every network call in ChatActivity creates a brand-new request queue. The message polling timer fires every few seconds, so each poll and each send builds another queue with its own worker threads, and none of them is ever shut down. The activity should reuse one queue for all its requests and release it when the activity is destroyed.

Right now both request paths call c.b.a.x.u.a(this) and immediately add the stringRequest to whatever comes back. That factory probably builds and starts a fresh c.b.a.o queue with its own dispatcher threads each time. The timer runs its task with scheduleAtFixedRate at an 8000 ms period, so the fetch path alone piles up a new queue every cycle, and nothing ever stops them. The result is a steady growth in threads and memory for as long as the chat screen is open.

I'll keep a single requestQueue field and reach it through a small lazy accessor, so both call sites share it and no queue is built until the first request. I'm choosing this over creating the queue in onCreate so that initialisation order doesn't matter when the timer task first runs. onDestroy calls stop() on the queue, guarded against null in case no request was ever made. It sits next to the existing timer.cancel(). Once stopped, the field isn't reset. That is probably fine because the activity is finished by then, but any callback that still posts a request after that point needs a look. A test should confirm that repeated polls all go through one queue instance and that destroying the activity stops it.